Several click handlers across the customer, home and statistics screens give their local Intents names like intent1 and intent2. These say nothing about where the intent goes, so the handlers are harder to read and review. Rename them after their destination, with no change in behaviour.

In the MyCustomerFragment click handler, the R.id.btn_goto case builds an Intent to DownShareActivity, attaches the haveWx flag under "haveWX", and starts it with startActivity(intent1, false). The local is called intent1. The numeral tells a reader nothing. It is probably there only to avoid a clash with other intent locals in the same switch scope. I'm renaming it downShareIntent so the case reads as what it does. The extra key, the flag value, the MobclickAgent event and the startActivity call all stay exactly as they are.

A rename can't collide with a name already declared in the enclosing switch, so I need to check the other cases for an existing downShareIntent. That is also why I'm choosing a destination-based name rather than a bare intent here. The same treatment applies to HomeFragment, DataStatisticalFragment, CustomerGroupActivity and SearchCustomerAdapter. Where nothing else in scope is named intent, plain intent is fine. No new test is needed. The code only has to compile and the invite button should still open DownShareActivity with the same extra.